The server-pick click handler in the player still reads the current stream through the raw `.b` field of `currentStream` and reaches the player through `playerCallback`. Both should go through the observable's accessor and the adapter's current callback name, like the rest of the player code.

Today the listener sets the media stream on the controller. It then reads `((PlayerController) ...).currentStream.b` directly and casts `holder.adapter.playerCallback` to `EasyPlexMainPlayer` to call `setStreamSelected(true)`. Elsewhere the same cleanup is underway. SubtitleLoadRunnable2 now reads `subtitleState.get()` and writes `languageToggle` with `set()` instead of poking `.b` and calling `c()`. So the raw field access here is inconsistent, and it probably breaks once the observable's internals stop being touched directly. The adapter field also probably goes by `callback` now, so `playerCallback` needs renaming here. That rename is the part I need to confirm in SourceAdapter.

I use `get()` rather than keeping the field read. It is the public accessor and matches the sibling files. The value is only captured into `streamValue` and never written, so no `set()` is needed here. A test should click a server row and check that `setStreamSelected(true)` reaches the player. It should also check that the stream read returns the same value the field held.